The wallet's WeChat payment path has no test coverage. The only way to make WeChat look installed lives privately inside the WeChat login test, and the WeChat it fakes supports login but not payment. A recharge test needs to reuse that WeChat and have the SDK actually start a pay request, so the WeChat-pay order flow can be checked end to end.

Today `installWechat` in `WechatLoginTest` is private. It registers a `PackageInfo` for `com.tencent.mm` with the SDK's expected signature, read by reflection from `WXApiImplComm.WX_APP_SIGNATURE`. Its metadata Bundle carries only `OPEN_SDK_VERSION`. That is enough for login. For a pay request, though, the open SDK probably reads a pay entry class name from WeChat's metadata to decide which activity to start. Without that entry the pay call likely never launches anything, so a test waiting for a started pay Intent would time out.

I'd rather not copy this setup into the new recharge test. Two diverging fake WeChats would be worse than one shared helper, so I'm making `installWechat` public and adding `OPEN_SDK_PAY_ENTRY_CLASSNAME` pointing at `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`. I'll update the doc comment to say the helper now covers the pay entry too. The login test should not care about the extra key, but it needs a rerun to confirm. The recharge test should pin down two things. With no WeChat, tapping a price shows the "未安装微信" dialog. After `installWechat`, the same tap starts a pay Intent and no coins are credited.